OrbitingEffect no longer compiles against the current Creature and Power APIs. It still reads the owner's old position fields and adds smoke through the old scene object. It also checks the target's current power with an accessor that has since been renamed, overrides an activation hook under its old name, and gates rendering on the retired scene lighting flag. It needs to build again and behave as before, in line with the other abilities that have already moved over.

At present spawnOrbs creates five grey Smoke puffs at owner.posX/posY and adds each one to owner.scene. canActivate asks target.motors.getPower() whether something is already active. The activation override is onActivate. onEvent draws only when owner.scene.lighting is enabled, and it offsets from posX/posY. The surrounding abilities have already moved over. FireBreathAbility and CrawlerBombAbility read owner.x/owner.y and push effects through owner.level.addEffect. Teleporter now overrides startAbility and calls super.startAbility(). So this class is just the remaining stale caller, and the fix is mechanical renaming to the same idioms, with no new adapter.

The names come from its siblings. Position becomes x/y, smoke goes through level.addEffect(sm, true), the hook becomes startAbility, and the active-slot query becomes motors.getAffliction(). The lighting gate moves to owner.screen.settings.celestialToggle.isEnabled(). That field is probably its closest replacement, but I should confirm it means the same thing, or the orbit may never draw. Apart from those renames, the body of canActivate and the orbit math stay as they are. Subclasses that still override onActivate, or call super with it, need a look. A test should check that five smoke effects land at the owner's x/y, and that canActivate returns true when getAffliction() is null.